The view-binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. The casts add clutter and redundant-cast warnings. I want them gone across the binding classes, with the same results and failures as today.

In FragmentAboutBinding.bind, each child is looked up with rootView.findViewById and explicitly cast to Button, ImageView or TextView before the null check that sets missingId. findViewById is probably declared generic in the SDK the project compiles against, though that still needs a look. If so, the target type is inferred from the variable, and dropping the explicit cast only removes noise. The compiler still inserts the check at the assignment. So a view with the right id but the wrong type still throws ClassCastException at the same lookup. A missing view still leaves the matching missingId set. The root cast to LinearLayout stays explicit because rootView is a plain View, not a generic lookup. It still happens only after all four children are found.

The other binding classes get the same treatment so the style stays consistent. Their root-cast placement, including the early cast in FragmentAddFeedsBinding, stays as it is. A test should pin three things. A complete layout binds. A missing child reports its own id. A child of the wrong type still fails with ClassCastException.